On the add/edit staff screen, several taps do nothing. Choosing a job kind, opening the commission plan, and pressing save don't respond, because the click handler checks view ids that don't match the views that actually get tapped. Users can't pick a position, view the performance scheme, or save a staff member. All three need to work again.

In `AddStaffActivity.onClick`, the switch matches on `R.id.label4` for choosing a position, `R.id.label3` for the commission plan, and `R.id.titleBar` for save. Those look like label or container ids, not the clickable views. The click probably arrives from the job-kind row, the commission-plan row and the save button inside the search bar, so those cases never fire. Other screens such as `StoreSettingActivity`, `PreviewActivity` and the amortization fragments have the same mismatch, and are being pointed at their real button ids.

The fix is to point each case at the view that carries the listener: `job_kind_layout`, `commission_plan_layout` and `search_bar_inner_save_button`. I still need to check that `ProfileFormBinding` exposes those ids and that the listener is set on them and not on the old labels. The bodies of the cases stay as they are, including the gender toggles and `deleteStaff`. A test should tap each of the three views and check the outcome: `SelectStaffKindActivity` opens with the "data" extra, the preview activity starts, and `submitStaff` runs.